When a pull from the user data storage server brings a new version, the app records that version number before it has read and applied the accompanying settings JSON. If anything goes wrong while the JSON is being read, the device believes it is up to date and never fetches that data again. The version should only be recorded once the server data has actually been taken in, with the empty-JSON behaviour unchanged. Separately, building the K-line indicator settings crashes if any indicator name entry is null; such entries should simply be skipped.

In the pull branch of the response handler, after checking that both the request object and the response are DATA_STORAGE_ACTION_PULL, the code reads a long version `h` from the reader. It compares it with the value stored under "data_storage_name". When they differ, it writes `h` to preferences right away and only then goes on to read the server JSON. It replaces the current storage object with the parsed result and, when the JSON is non-empty, saves it under "data_storage_json_value" so a later push can be compared against it.

The ordering is the problem. If reading or parsing the JSON fails after the version has been written, the local version already matches the server. The next pull then sees `h` equal to the stored value and skips the whole block, so the server data is never applied until the server version changes again. The version number is supposed to mean "I have this data". Writing it before the data arrives breaks that meaning. I will move the `putLong` for "data_storage_name" to the end of the differing-version block, after the JSON has been read, the object replaced and the JSON string conditionally saved. A failure partway through then leaves the old version in place and the next pull retries. I am not adding separate rollback logic, because simply deferring the write gives the same result with less code. I also want to keep the existing rule that an empty JSON still advances the version. The put stays outside the non-empty check, and I will reword the comment above the comparison to say that the version is saved only after the JSON is read and applied, while an empty JSON keeps local settings and the saved JSON as they were.

One thing I still need to confirm is how a failure actually surfaces there. If the reading is wrapped in a catch that swallows the error and falls through to the end of the block, the put would still run. If so, the put belongs on the success path only. My expectation is that an exception propagates out of the block, and in that case the new placement is correct.

The second issue is in the method that copies local settings into `mUserDataStorageVo.getKlinesetting()`. Each indicator loop (VOL, MACD, KDJ, RSI, BIAS, CCI, W&R, BOLL, DMA) calls `indicatorNames[i].equals(...)`. A null entry in the names array from AppSettings throws a NullPointerException and aborts the whole sync setup. Flipping each comparison to `"VOL".equals(indicatorNames[i])` and so on makes a null entry just not match. The remaining indicators are still filled in, and the `isshow`, `index` and value assignments do not change. I am leaving the indicatorFlags indexing as it is; it still assumes the flags array is at least as long as the names array.

Edge cases to keep in mind: the version write after an empty JSON must still happen. A pull whose version equals the stored one must still do nothing. A successful pull must store both the JSON and the version, so the "compare against saved JSON" logic for push keeps working. For the indicator loops, an array with nulls mixed among valid names should still set every valid indicator's fields.

Tests should pin down four cases. First, a pull with a new version and a JSON that fails to read leaves "data_storage_name" at its old value. Second, a successful pull updates both the version and "data_storage_json_value". Third, an empty JSON updates the version but leaves the stored JSON and the local settings untouched. Fourth, a null in the indicator names no longer throws, and the other indicators are still populated.